The response and request models map server JSON keys to Java fields through a custom column-name annotation. That annotation is not the same type across the codebase: expense models, accounts, lessons and calendar events each carry their own variant, and one of them has an unclear name. Every model should declare its JSON key with the standard Gson annotation. Then a single Gson-based path can read and write all of them and produce the same capitalised server keys as before, with no per-module mapping annotation left to maintain.

Today most model fields in these expense classes carry two annotations. `@PostField` marks it as something to send, and `@ColumnName("...")` from the `serialization` package names the server key, such as "ExpenseName", "AccountID", "Documents" or "data". Other models do the same job with different annotation types: `mapping.ColumnName` on the account model, `annotation.ColumnName` on the lesson model, and `c_2` on the event response model, whose name says nothing about its purpose. Each one is probably read by its own reflective mapper. The key strings are fine. The trouble is that one concept is spread over several annotation types.

I want Gson to own the JSON mapping, so the key declaration should be `com.google.gson.annotations.SerializedName`. I will swap the import and every `@ColumnName` in this file and keep each key string exactly as it is. Casing matters here: "ExpenseTypeID" is bound to the field `expenstypeid`, and "Documents" to `documentsPosted` in `Expense`, so a rename by hand could easily break a mapping. `@PostField` stays where it is, because it marks which fields are meant for posting, and that is a separate concern from naming. Whether Gson or some other code reads `@PostField` during serialization still needs a look.

I considered an alternative: keep a single shared `ColumnName` and point every module at it. That still leaves a custom mapper to maintain, and Gson already supports `@SerializedName` with both the bare value form and the `value =` form used on the account model. Keeping the custom annotation would gain nothing.

There are edge cases where Gson's behaviour may differ from the old mapper. First, `PostExpenseRequestResponseModel` declares its own `status` field keyed to "data", and the response models extend `BaseResponse`. Gson rejects a class hierarchy that declares two fields with the same JSON name, so I need to check what `BaseResponse` declares and how it is annotated. I also need to check whether its `ResponseCallback` field gets picked up by Gson. Second, these response classes have only constructors that take arguments. Gson may then create instances without running field initializers, so `expenses`, `expenseGroups` and `documents` could come out null rather than an empty list when a key is missing. The comments already admit that some lists can become null, and callers probably need to handle that. Third, unannotated fields such as `status` in the event model, or client-only state, will be matched by Gson under their Java field names, which the old mapper may have ignored.

Beyond this file, the account, lesson and event models get the same swap, and other models probably do too. The code that currently reflects over the old annotations, and the annotation types themselves, need to be found and either removed or moved to Gson. Any serialization config and Gson dependency declarations should be confirmed for each module. Any ProGuard or R8 rules that keep the old annotations may also need to keep `SerializedName`-annotated fields.

A test should deserialize a representative payload into `ExpensesResponseModel` and `ExpenseGroupsResponseModel` and check the following. The "data" array fills the list. Nested "Types" and "Documents" arrays map into `ExpenseType` and `Document`. Scalar keys such as "Amount" and "ApprovalStatus" land in the right fields. The test should also serialize a `PostExpenseModel` containing documents and assert that the output uses the same capitalised keys ("ExpenseGroupID", "Documents", "AttachmentUrl") that the server expects. Finally, it should pin down what happens when "data" is missing, so the null-versus-empty behaviour is explicit.